Ratings currently appear only as small text ("no rating" or the value), both on provider rows and on the rating control. They should show as seven stars filled to the rating, and the rating control should open a details dialog. The visual form is what users and TV navigation expect.

Today `RatingValueUi` here just renders a `Text` in `bodySmall`. The text is `rating_none` when the rating is null, or `rating_value` formatted with the number otherwise. `ScreenComposablesKt.ProviderRating` and `RatingValue` both route to it, so every rating surface is text only. Its sibling `RatingUi`, in another screen file, does the same plus a "rating-<title>" test tag. I am moving all rating rendering into one new file. It gets a stars composable built on the existing `StarCanvasDrawer` and keeps the text fallback for a null rating. It also gets an action button that opens `RatingActionDialog`, whose fields need retyping to a `FocusRequester` and a `MutableState` so the dialog can take focus and clear its own open flag. Once the two `ScreenComposablesKt` entry points are repointed, `RatingValueUi` has no callers, so I delete it rather than leave a text-only duplicate. I still need to check that nothing else calls it.

The canvas has no text, so I give it a content description equal to the `rating_value` string. That keeps accessibility and content-description test lookups working. Tests should pin down several things: a null rating still shows `rating_none`, a non-null rating exposes that content description, the button keeps the "rating-<title>" tag, and clicking it shows "rating-action-dialog".